The rating dialog class is called RateDialog2, but it is the only rating dialog in the app. The "2" suffix suggests there is another version somewhere, which confuses anyone reading or extending the code. Rename it to RateDialog and update every place that constructs it, casts to it or refers to it by name, so the dialog behaves exactly as before.

In this file, AnimatorCallback casts its target to RateDialog2 when kind is 0. On animation end it launches a delayed reset on the host activity's lifecycleScope. On cancel it restores the rating bar's alpha and fades out aniRate immediately. The kdoc also names RateDialog2. None of that behaviour changes. Only the imported type, the two casts and the comment need the new name.

This is a pure rename, so the real work is making sure every reference moves together. A single missed one means the code no longer compiles. The dialog class itself changes, and so do RateBarListener, DelegatingWrapper, WeaponSortListener, MainActivity, SettingActivity and the Java RateDialogRecorder, including the this@RateDialog2 qualifiers inside the dialog. I'll also search for string references such as layout or proguard entries that name the class, since the compiler won't catch those. Fragment tags like "weapon_back" and "settings" stay the same. A successful build is the main check, plus a quick manual pass that the dialog opens, the rate animation resets and the store link still works.